The click listener for the "more news" cards refers to its presenter through the class name `inm` and the members `f`, `b` and `p`, which say nothing about what they hold or do. Anyone reading how a tapped card opens a news item, or how the click is reported to `StatsReceiver`, has to dig elsewhere to learn what those names mean. The news item screen is being given descriptive names across the codebase. This listener should use those names too, with no change to how clicks behave or get reported.

Right now `NewsCardClickListener` holds an `inm` presenter and switches on `mode`. In mode 0 it reads `presenter.f`, adds 2, and calls `p` with the card's news item and that position. In every other mode it adds 1 instead. Both branches then log "live_news_more_clicked" with the label through `StatsReceiver.m`, passing `presenter.b`. The code makes clear that `b` is handed to the stats call as a context, `f` is a base position, and `p` opens an item at a given position. The names themselves hide all of that.

The presenter class is getting readable names: `NewsItemFragment`, with `position`, `context` and `showNewsItem`. The invoker code elsewhere is also moving to `setFragmentResult`, `beginTransaction`, `replace`, `setReorderingAllowed` and `commit`. Here I only change the import, the field, constructor and local variable types, and the member accesses. The offsets of +2 and +1, the event name and the label stay exactly as they are. I keep the two branches separate rather than merging them into one with a computed offset, because this is meant to be a pure rename. The nearby comments still mention "presenter field f". They should probably be updated to say `position` so they stay accurate. Anything else that imports `inm` has to move to the new name as well. The string "inm" stored in `activity.R` is a different matter, because it may be compared somewhere else. I need to check that before touching it.

A test should pin down the behaviour. With `position` at 3, mode 0 should call `showNewsItem` with 5 and any other mode should call it with 4. Both modes should log "live_news_more_clicked" with the given label and the presenter's context.